The blocked-contacts screen doesn't build and is hard to maintain. It calls members with unclear one-letter names (`subscriptions.b`, `RecyclerView.a`), passes `.instance` on error consumers, and uses a scroll helper whose name doesn't say what it does. Its helper classes (the list/load/result consumers, the refresh and click listeners, the page listener) also need to reach the adapter, the progress view, the scroll listener and the load/unblock actions, but these are private.

I want the screen to compile on the standard RxJava and RecyclerView APIs with no change in behaviour: paging, pull-to-refresh, unblocking with progress, and the empty state.

Today `BlockedContactsActivity` routes every request through `subscriptions.b(...)`. It attaches its scroll listener with `findViewById<RecyclerView>(...).a(scrollListener)`. It builds that listener as `ContainerHelpers(this)` and hands `ErrorLogConsumer4.instance` and `ErrorLogConsumerA.instance` to `subscribe` as error handlers. None of these names says what it is, and they don't line up with the containers and listeners the rest of the screen code now works with. The sibling screens are moving the same way: `InviteContactsActivity` already uses `disposables.add` and goes to `addOnScrollListener`, `notifyDataSetChanged` and `menuInflater`. So the fix here should match that rather than invent something local.

For the three requests (`loadPage`, `loadBlockedContacts`, `unblockContact`), I switch to `disposables.add(...)`. This keeps the pattern the rest of the code is moving to, and the subscriptions are still collected on the activity rather than left dangling. Whether the base activity clears `disposables` on destroy probably holds, but it still needs a look. The error consumers look like singleton objects, so I pass `ErrorLogConsumer4` and `ErrorLogConsumerA` directly instead of reaching for an `.instance` field. The scroll listener attaches through `addOnScrollListener`. Its type becomes a dedicated page listener, so it's clear that its job is to ask for the next page.

The bigger need is access. The consumers and listeners are separate classes that receive the activity, but `adapter`, `progressView`, `scrollListener`, `setContacts`, `loadPage` and `unblockContact` are private. I could widen each member to `internal`, which `ChatCreatingActivity` partly does. That would expose mutable state directly, though, and the helpers already take the activity as an argument. So I add a companion object with static-style accessors that take the activity:
- `getAdapter`, `getProgressView`/`setProgressView`, `getListProgress` and `getScrollListener` for state;
- `showContacts`/`setContacts`, `loadContacts`/`loadBlockedContacts` and `unblock` for actions.

Some of these are pairs of aliases because different helpers call the same thing by different names. I keep both rather than edit every caller in the same pass.

There are edge cases. `getAdapter` uses `adapter!!`, so it throws if a helper calls it before `onCreate` has built the adapter. That is acceptable only because every helper is wired up inside or after `onCreate`. `getProgressView` stays nullable because the footer view may not exist yet. `loadPage` must still pass the same offset to both the callable and `BlockedContactsListConsumer`, and offset 0 still means the list is replaced. The unblock path still shows the progress bar before the request starts. The empty-state text should still appear only when zero contacts come back.

Other files change alongside this one:
- `InviteContactsActivity` and `ChatCreatingActivity` get the same companion-accessor treatment.
- `AnswersActivity` comes in new, following the same style.
- The helper classes have to call these companion functions. Any that still use the old names must be updated, or the build breaks.

A test should check three things. First, a scroll near the end calls `loadPage` with the current offset, and the consumer receives that same offset. Second, pull-to-refresh and the initial load replace the list. Third, unblocking shows the progress bar and then updates the list through the result consumer, while errors are routed to the logging consumers.